The tariff screens test for the "plans" scenario checks that the tariff tree renders and that node editing saves, but it never checks that a user can add nodes through the tree's "Добавить" right-click menu. The callModule checks are also loose: they accept output where "Экран" or "Экранные диапазоны" is only part of a longer entry. The test should confirm that the add menu lists the expected node types, including "Папка" and "Стоимость звонка", and that choosing "Папка" actually saves a folder node. The callModule checks should match whole entries.

Today the plans test asserts the PLANS and TREE lines, the node editor line, and the saved title and cost data. Nothing proves that the add-node path from the right-click menu works, and that is a common user action. The driver is gaining a step that finds the "Добавить" JMenu on the root node's right-click menu. It prints the item texts as an "ADD: " line, clicks "Папка" on the EDT, and waits until the tree has more than 3 rows. In the test I assert that the output holds the ADD line and both "Папка" and "Стоимость звонка". I also check in the database that exactly one mtree_node of type 'folder' now exists in the same mtree as the cost node. I find that tree through the cost node's mtree_id, so I don't hard-code a tree id. Asserting a count of "1" pins the result: a menu click that adds nothing fails, and so does one that adds two folders.

For callModule, the current CODES check uses `contains(",Экран")`. That also matches an entry that only starts with "Экран", and the `&&`/`||` mix makes the logic hard to read. I'm switching to DOTALL regexes. They require "Экран" as the last comma-separated entry on the CODES line, and "Экранные диапазоны" at the end of the TAB Карты диапазонов line. In both cases any earlier entries are allowed, so the order of existing items doesn't matter.